The comment above the `wing2` definition in the light eater model misstates how the mirrored box coordinates come from the original wing. Its "shifted by the width" wording and "2 becomes -14" example don't add up. Anyone editing or mirroring these wings needs a rule that reproduces the actual numbers.

The `wing2` definition mirrors the first wing so that it extends toward -x. The comment above it says the box starts are "shifted by the width" and that "2 becomes -14". That doesn't hold. Shifting 2 by 16 gives 18, not -14, and the starting value isn't 2 either. Reflecting a box of start s and width w about x = 0 gives a new start of -(s + w). With a start of -2 that yields -14 for the 16-wide box and -30 for the 32-wide box, which match the values the code uses. So the code is right and only the explanation needs fixing: I'll state the formula and correct the example to start from -2.

I'm not touching the coordinates, since they already match the corrected rule. The mirror call on the builder probably handles only the texture side, so the geometry still has to be negated by hand, which is why the rule matters. Similar comment inaccuracies are being fixed in other model files alongside this one. There's no behaviour change, so nothing needs a new test.